The item data in HotBookRowHolder is cast to List<Book> in three places, even though the holder is declared as BaseRecyclerHolder<List<Book>>. The casts add noise and unchecked-cast warnings and suggest the type is uncertain. The binding code should read the data in its declared type, with no change in behaviour.

HotBookRowHolder extends BaseRecyclerHolder<List<Book>>. In the main bind method, bindTitles and bindCovers, it fetches getItemData() and casts the result to List<Book>. If getItemData() returns the holder's type parameter, which the generic declaration suggests, the cast does nothing at run time and only draws a redundant-cast warning. I still need to confirm that signature in the base class. If it returns Object or a raw type, dropping the cast will not compile. In that case the fix belongs in the base class, not in more casts here. The same cleanup applies in OtherUserBookHolder, where getBook() is cast to BookSummary.

Nothing else changes. The null and size checks, the three-slot arrays and the i < 3 && i < list.size() loop bound stay as they are. A clean compile with the warnings gone is the main check. A bind test over null, empty, short and full lists would show behaviour is unchanged.